When the last day of a challenge is reached by tapping cups on the Home screen, the app can congratulate the user more than once for the same challenge. The challenge is also sometimes marked as not yet shown again after its congratulations already appeared. A user who passes "Three days of hydration" from Home should see exactly one congratulations screen. Once it has been shown, the challenge should stay recorded as shown, however many more drinks are logged. Repeated pop-ups for a single achievement look broken and undermine the reward.

Today, in the STARTED branch, ChallengeManager compares the progress carried by each emitted ChallengeWithProgress against daysToAcquire. When it is reached, the manager writes the challenge back as FINISHED with wasShown = false and schedules the notification. ChallengesController.passedChallenges maps every emission of observeChallenges into a list of finished challenges and their wasShown flags. Home probably reacts to that list by showing the congratulations fragment for any entry not yet shown, and then calls markAsShown.

I think two things combine to cause the duplicate. First, the progress stream can emit a value that was read before the pass was written. Each tap on Home writes a drink, and several emissions may already be in flight, each still showing the challenge as STARTED. The manager finishes the challenge once for each of them. Every extra write sets wasShown back to false, even when Home has already marked it true. Second, passedChallenges emits on every write to the challenges or the drinks, even when the list of passed challenges is unchanged. Home therefore gets fresh chances to see an entry that is unshown, or has become unshown again.

For the first cause, I want the challenge's own row to decide, not the possibly stale progress snapshot. Before finishing, the manager should read the current row and only go ahead if it is still STARTED. ChallengeSource is an empty marker interface today. I'll give it a method to observe the challenges for an id, keep it as a field in ChallengeManager, and take the first value blocking. The manager already runs this logic off the main thread, probably, so a blocking read there is acceptable. I'm keeping the existing progress check and adding the row check as a guard, so the normal path is unchanged. I'll also add a comment saying why the guard is there. ChallengesRepositoryImpl, which probably implements ChallengeSource, needs the new method; I still need to check how it exposes a single challenge by id.

For the second cause, adding distinctUntilChanged to passedChallenges is enough, because PassedChallenge probably has value equality. That is worth confirming. With it, Home only hears about a change in which challenges are passed or in their shown flag. A drink write that leaves the list unchanged no longer re-emits. I'll update the doc comment to state this. The row check alone would stop the wasShown reset, and distinctUntilChanged alone would not stop a stale FINISHED write. So I want both.

The test should reproduce the real flow on Home. First I'll pull the goal-seeding helpers out of the existing challenge test into class-level helpers, so both tests share them. Then I seed two past days at goal and start the challenge two days ago. Today's target is 2.5 times the strip's first cup, so the third tap crosses it. I'll tap that cup three times, waiting for each drink row and a second between taps, since the strip accepts one tap a second. After waiting for the challenge to be FINISHED and wasShown, I'll wait again, idle the main looper, and assert two things. There must be exactly one fragment tagged "fragmentChallenge", and wasShown must still be true. That second wait is what would catch a late stale emission undoing the shown flag.

The main edge case is a stale emission arriving after the pass. With the guard, it reads FINISHED and does nothing.